On the invoice-title edit screen, choosing an enterprise name from the company suggestion list causes two problems. First, it fires a fresh company lookup as if the user had typed that name, so the suggestions flicker and the request is wasted. Second, names that contain spaces, slashes or other reserved characters are pasted raw into the request path, so the lookup breaks or queries the wrong thing. Picking a suggestion should just fill the fields, and any typed name should be searched exactly as entered.

Right now the buyer-name field has a TextWatcher whose afterTextChanged calls the company search when buyerType is 1 and the length differs from searchLength. The suggestion item click handler sets et_buyerName with setText, then fills the tax number and registered address and hides the list. Because setText fires the watcher synchronously, choosing a company starts another lookup for the full name it just filled in. That response probably replaces companySearchBeans and updates the adapter, which is exactly the churn I don't want. Separately, getCompanyList builds the request by appending searchValue straight onto the enterpriseInfo path, so reserved characters corrupt the URL.

For the feedback loop I'm adding a boolean, fillingSuggestion, that is set just before the programmatic setText on et_buyerName and cleared right after. afterTextChanged skips the search while it is set. Because setText calls the watcher synchronously on the UI thread, the flag is reliably set while that callback runs. I thought about removing and re-adding the watcher, but the watcher is an anonymous instance with no stored reference, so a flag is less intrusive. Setting searchLength to the new length would also stop the call, but it is fragile when the chosen name happens to match the typed length, and it hides why the call was skipped. The other fields have no watcher that I know of, so only the buyer-name setText needs the guard. I still want to check that.

For the path segment I use Uri.encode on searchValue. It percent-encodes anything outside the unreserved set, including '/', so it suits a single path segment.

A test should confirm three things: tapping a suggestion fills all three fields without sending a new request, typing still triggers searches afterwards, and a name with spaces or Chinese characters reaches the endpoint encoded.